When the game launches in the emulator, the first screen (the "send a text message?" prompt) can stay blank because it never gets painted. Incoming messages are also not broken into their comma-separated fields. The prompt should appear on launch, and received messages should yield their separate parts.

`startApp` is empty right now. The first screen asks for a repaint before the MIDlet is started, and the emulator drops that request. Nothing asks again, so the prompt stays blank until something else triggers a paint. The simplest fix is to request the paint again from `startApp`, through a static hook on the display class. Whether `GameDisplay`'s `instance` is always set before `startApp` runs still needs a look, or the call could hit a null. `startApp` can also run again after a pause, but an extra repaint there should be harmless.

For received messages, both the text and binary branches call `split(lastMessage, "")`. An empty separator probably never matches a field boundary, so `messageParts` doesn't hold the separate fields. I'll pass `","` in both branches so they stay consistent. A test should send "a,b,c" as a text message and as a binary payload and expect three parts in each case. It should also launch the app and check that the prompt is drawn without any key press.